In the online file list, rows for files that are neither PowerPoint nor Word sometimes show a PPT or DOC thumbnail when they scroll into view. Each row's thumbnail should match its own file type, and rows for other types should show no file-type background.

In FileListOnlineAdapter's bind code, I lowercase entity.fileExt and check it with contains. If it contains ".ppt", iv_thumbnail gets ic_file_ppt as its background. If it contains ".doc", it gets ic_file_doc. For any other extension nothing sets the background. Row views get reused, so a recycled row keeps whatever background its last entity left. That is why an unrelated file can show a PPT or DOC icon. The check-icon logic below already handles this by setting state in both branches, and the thumbnail needs the same treatment.

I'm adding an else branch that calls setBackgroundResource(0), which clears the background, and I'm updating the comment to match. I'm not adding a generic "unknown file" drawable, because that would be a visible design change and nothing in the code points to one. For the test, bind a ".pptx" entity and then a ".pdf" entity to the same holder, and assert that the second bind leaves no background. Also check that ".PPT" and ".docx" still get their icons.